The class-list response handler in the contacts screen is hard to read and maintain. Its callback parameters and locals carry meaningless names like i, j, k, jsonobject1 and jsonarray. Visibility is set with bare integers, 0 and 8, and a comment has to explain what each one means. The sibling search watcher has the same problem with its clear button. The code should read clearly, with parameters named for what they hold and visibility given as named constants, so reviewers don't have to decode it. Runtime behavior must stay exactly as it is.

ClassResponseHandler extends JsonHttpResponseHandler and overrides two onFailure variants and one onSuccess. Both failure paths show an error toast with the status code appended and then clear the visible, enabled and selected flags on activity.pageInfo. On success, it reads the "_meta" object into page, total, pageSize and status, clears classList and walks the "items" array to build ClassInfo entries. At the end it resets the flags, calls finishRefresh and sets the android.R.id.empty view's visibility to 0 when total is 0 or below, and to 8 otherwise.

Nothing is functionally broken. The trouble is legibility. The parameter names i, s, jsonobject and the locals j, k, jsonobject1, jsonobject2 and jsonarray say nothing about their roles. The visibility call depends on magic numbers, and the first sentence of the comment above it exists only to map 0 to View.VISIBLE and 8 to View.GONE. I'll rename the parameters after the library's own conventions: statusCode, responseString, errorResponse and response. The locals become meta, items, count, index and item. I'll import android.view.View and use View.VISIBLE and View.GONE. That lets the comment shrink to the part that still matters, that the empty view shows only when totalCount is 0 or below.

I'm keeping this to naming only and not restructuring the handler. The three failure and finally blocks repeat the same flag-reset sequence, and that duplication could be factored out. The existing comments also point out that a missing "items" array throws and is caught, which leaves the adapter untouched but still resets the flags. Changing either of those would alter behavior or widen the review, and this pass is meant to be a pure rename. So the null dereferences on meta and items stay as they are, and so do the toast text and the way it is built with StringBuilder. The comments about the _meta field mapping, and about classList holding only the current page, stay too.

The edge cases are all about not shifting semantics. The constants have to match the old integers exactly, which they do, since View.VISIBLE is 0 and View.GONE is 8. The ternary's condition stays total <= 0. Renaming override parameters doesn't change the signatures, so the @Override annotations still bind to the same library methods. I'll check that no rename collides with a field or with an inherited name used inside the method bodies. That matters most for response and statusCode, and for item, since classinfo is still a separate local.

ContactsSearchWatcher gets the same treatment for consistency. Its beforeTextChanged and onTextChanged parameters become start/count/after and start/before/count, matching the TextWatcher contract. The clear button's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment there drops its numeric mapping. I'll also scan the rest of the package for other bare visibility integers, since there are probably more.

A test here only needs to confirm that behavior is unchanged. On success with totalCount 0, the empty view should be VISIBLE. With a positive totalCount it should be GONE. The pageInfo fields should reflect the four _meta values. classList should contain exactly the parsed items, with their defaults when fields are missing. On each failure variant, the toast should include the status code and all three flags should end up false. For the watcher, empty text should hide the clear button and non-empty text should show it, with filterContacts called on every change.